The response-to-bean mappers for point tasks, and several other responses, pass named arguments that no longer match the bean constructors, such as startTimeMillis versus startTime and taskList versus infoList. The module doesn't build. The mappers should line up with the beans' actual parameter names and behave exactly as before.

In toInfoBean I pass startTimeMillis and endTimeMillis. In toPointTaskList I pass taskList and isTaskOpen to PointTaskListBean. The beans take startTime, endTime, infoList and activate, so these named arguments don't resolve. The same drift appears in the other mappers: PreRoll, Live, NELiveInfo, channel videos, news, OTP and sub-channel. Some of them also still call the free-function form secToMillis(x) instead of the extension x.secToMillis(). I'm renaming the arguments at the call sites rather than renaming bean parameters back. The beans are what the rest of the app reads, and the pet point-task mapper already uses the startTime and activate names for the same beans.

Values stay the same. The times still go through secToMillis, and activate, expireTime, etMallPrefix and etMallHistoryUrl keep their `!!` sources. I still need to check whether testShouldDisplay reads the renamed fields on PointTaskInfoBean. A test should confirm that seconds become milliseconds, that activate carries through, and that the display filter still drops the same items.